The Gifyou screen lets a user add their own face from a gallery photo so the chosen GIF is made again with that face, but no test covers this end to end. Today only the default-face GIF generation is checked. A test is wanted that walks the real path: open the GIF from the home tile, tap the gallery button on the face strip, pick a photo, return to the screen, and confirm the GIF is regenerated with the new face drawn in the face area of every frame while the rest of the picture stays unchanged.

The existing tests open the Gifyou screen through openFromHomeTile, wait for the result file at FaceGifManager.getResultGifPath("gif_hot_01") to appear, and stop there. Nothing checks what happens when the user brings in their own face, which crosses several pieces: the face strip in view_gifyou_indicate, the GalleryActivity it starts, PhotoAdapter and PhotoHolder in the gallery, the face table behind NoxCleanerDbManager's getGifyouFaceDao, and the regeneration of the GIF. I want one test that drives all of these the way a user does and then looks at real pixels.

Looking at pixels means real bitmap work, so the test runs under GraphicsMode NATIVE. The native graphics runtime sets itself up on first use, and the app decodes and draws on worker threads. I would rather not have that first use happen on one of those threads, so the test makes its own photo at the start: a 300 by 400 bitmap with a blue background and a skin-toned oval, drawn with Canvas and Paint, saved as PNG into the cache dir and decoded once with BitmapFactory. That warms the runtime on the test thread and gives me a photo file with a face-like shape to pick.

For the pick itself, I touch the strip's fl_indicate_container with an ACTION_DOWN at (1,1), which I expect to land on the gallery button, and take the next started intent from the shadow. I build GalleryActivity with that intent. The gallery probably fills its list from device media, which the test environment will not have, so I create a PhotoAdapter myself with a single MediaData pointing at my PNG, make and bind one holder, and click its photo view. Before the click I call ViewClickListener.reset(), since that listener probably guards against quick repeat clicks and earlier taps could block this one. Once the gallery is finishing, its result intent goes back to the Gifyou activity through receiveResult.

Right after that I check that the face dao holds three entries, which pins down that the picked face is saved rather than just used once. Then I wait again for the result file and decode both GIFs through a small helper that reads the bytes with GifDecoder, asserts a zero status, advances through every frame and copies each one to ARGB_8888 so later frames do not overwrite earlier bitmaps.

The pixel check compares the own-face GIF against the default-face GIF frame by frame. There must be three frames. Inside the top-left 48 by 64 area, the face box is x from 12 up to but not including 36 and y below 44; there I count differing pixels and require more than 50 per frame, so the new face really shows up on every frame and not just the first. Pixels with x below 6 or y above 50 must be identical, which keeps the face from spilling onto the background or body. The band between those two zones is left unchecked on purpose, because edge blending and GIF palette quantisation can move a pixel or two near the face outline.

The edge cases I care about are timing and reuse of the file: the result path is the same for both GIFs, so I read the default frames into memory before picking the face, and waitFor guards both generations. No app code needs to change for this; the test only needs the new imports for graphics, MotionEvent, FrameLayout, the gallery and database classes, GraphicsMode, FileOutputStream and Collections.